For FMT packs on the old protocol (type 54 frames), remaining and full charge capacity come out truncated to whole Ah. For example, 12345 mAh shows as 12 instead of 12.3. The app should show these capacities with their tenths, so users get an accurate reading.

In the old-protocol branch of BleFMT, the parser takes the 8-hex-digit RemainingCapacity and FullChargeCapacity fields in mAh and runs NumUtlis.hexNum(s) / 1000L. hexNum returns a long, so this is integer division. The fraction is gone before roundByScale(…, 1) ever sees it, and 12345 becomes 12. Changing the divisor to 1000f makes the division floating-point, so roundByScale can keep one decimal. I'll do the same for both setResidualCapacity and setStandarCapacity. The stale comment gets rewritten to state the expected 12.3.

For the test, I'll build an old-protocol frame (":0154…" ending in "~") with zero padding up to the capacity fields. It puts 0x3039 (12345) as remaining and 0xC990 (51600) as full, and sends it through sendMsg with command 0x0107. Then I check AppCache.getDetail() for "12.3" and "51.6". The 51600 case matters because it would render as 51 under the old code. Float precision is more than enough at this magnitude.